When a player triggers the nature shield ultimate with no enemies in range, they get the "No enemies in range!" message but the cooldown starts anyway. Nothing happened, yet the ability is locked for the full cooldown. A failed activation should leave the ultimate ready for another try, and only real activations should start the cooldown.

Right now the handler calls activateUlt(p, type), then unconditionally calls setCooldown with the current time and computes the cooldown from the "cooldowns." config key, defaulting to 45 seconds. activateUlt returns void. So when the nature branch finds affectedPlayers empty, it sends the red "No enemies in range!" message and returns early, but the caller can't tell, and the cooldown is applied anyway. The trident thunder sound at the top of activateUlt still plays in that case. I'm not moving it here.

I'll make activateUlt return a boolean and have the caller bail out before setCooldown when it returns false. Checking for enemies in the caller instead would duplicate the range logic, so the result should come from where the decision is made. The empty-targets exit returns false. The early return in the targeting loop ("stop at first target") returns true, and the method ends with return true so the other types and the default branch behave as before. A test should confirm that a nature ult with no players in range leaves no cooldown entry, and that a successful one still sets it.